The snackbar builder sets up a check that runs on every frame and dismisses the snackbar once the system bars become visible. That check stops only when the bars appear. If the snackbar goes away another way, such as timing out, being swiped or having its action tapped, the check keeps running each frame and keeps the snackbar and activity referenced. The check should stop whenever the snackbar is dismissed, for whatever reason.

Right now an anonymous OnPreDrawListener is registered on anchor.viewTreeObserver. On each pre-draw it checks activity.areSystemBarsVisible(). When that returns true, it dismisses decoratedSnackbar and removes itself. Nothing else ever removes it. Any other dismissal leaves a listener that polls the system bars on every frame and holds decoratedSnackbar, activity and anchor in its closure. To fix this I need a handle on the listener, so I pull it into a val and register it. Then I attach a Snackbar.Callback whose onDismissed removes it. Hooking the snackbar's own dismissal covers every path, including the bars-visible path, without tracking each way it can end.

The tricky part is that a view's ViewTreeObserver can be swapped out, for example when the view attaches. The observer I registered on may be dead by the time the snackbar is dismissed, and removing from a dead observer probably throws. So I keep the original treeObserver, remove from it only when isAlive, and also remove from anchor's current viewTreeObserver in case the listener was carried over. When the bars-visible path fires, the listener removes itself and onDismissed then removes it again, which should be a harmless no-op. A test should check that after a timeout or swipe dismissal, later frames no longer call areSystemBarsVisible.